The time getters in Picture, and their twins in Video, cast values to the type they already have. This adds noise and probably raises redundant-cast warnings. The casts should go, leaving each getter's return value and behaviour exactly as it is today.

In Picture, the two getters that build a Date_Time from a local `s` end with `return (Date_Time)s;`. One branch of each sets `s = null`. `getStartDateTime` and `getEndDateTime` return `(Date)starttime` and `(Date)endtime`. `setStarttime` takes a Date, so `starttime` is probably already a Date field. `s` is probably declared as Date_Time, which makes every one of these casts a no-op. I'll confirm the declarations before relying on that. The cost is readability and probably compiler or IDE redundant-cast warnings. Since the casts do nothing, I'm simply dropping them rather than retyping fields or locals.

Video has the same four getters with the same casts, so I'll clean them up together to keep the two classes aligned. A null `s` still returns null without a cast. A test should check that each getter returns the same instance that was set, or null, and the build should pass without cast warnings.